Every singleton DAO and utility class stores its shared object in a static field called `orderInfoDao`, even in classes that have nothing to do with orders, such as BranModelDao. That name misleads readers. The field should carry a neutral, conventional name that says it holds the class's single instance.

In BranModelDao the private static field `orderInfoDao` holds the lazily created singleton. `getInstance(Context)` is synchronized, builds a BranModelDao on the first call and returns the same object afterwards. The name looks copied from an order-info DAO, and the same field name appears across HomeDao, AirDao, FansDao, BranDao, TypeBranDao, ProjectorDao, AudioDao and the utility singletons. I'm renaming it to `instance` everywhere so the pattern reads the same in every class.

This is a pure rename. The field is private and is touched only inside `getInstance`, so callers and the synchronized lazy check keep working as before, and the double-checked versions keep their `volatile`. I'm deliberately leaving the other copied names, such as `orderInfoOpenHelper` and `orderBeanList`, and the public constructor alone to keep the change small. They still deserve a later look. A test only needs to confirm that repeated `getInstance` calls return the same object.